Two problems in the app icon service. First, the drawable name built for an organization's icon depends on the device's locale, so on some locales the lookup can miss and the org icon is not found. Second, when the requested icon alias is already enabled, the call reports success but never records that alias as current, so the stored current alias can be stale. Both should behave consistently.

The org drawable name is built with String.format without a locale, and it formats orgId with %d. Under the default locale, that integer can be rendered with non-ASCII digits, so the result would not match a drawable such as "ic_ca_org_42". getIdentifier then returns 0 and the org icon looks missing. Passing Locale.US pins the digits to ASCII. I prefer that over concatenating strings by hand because it keeps the format readable and matches how the other names are built. That needs a java.util.Locale import.

In the alias switch, the early return for a component that is already COMPONENT_ENABLED_STATE_ENABLED returns true without touching preferencesManager. Whatever the preferences hold as the current alias then stays out of sync with what the launcher really shows. Calling setCurrentActivityAlias(name) before that return fixes it, and the comment must say the alias is now saved. Tests should check that an already-enabled alias updates the stored alias, and that the drawable name comes out with ASCII digits under a locale such as Arabic.